In the content provider's insert handling, the branches for project time recording statuses and drive log recording statuses name their result URI `workTimeUri`. That name comes from the work time branch and misleads anyone reading or maintaining these paths. Each branch's local variable should be named for the entity it inserts. Behaviour must stay exactly the same.

In the insert switch, the project time recording status case and the drive log recording status case each insert a row through SQLiteInstrumentation.insert. Each then marks the transaction successful. If the row id is positive, it builds a URI from the matching CONTENT_URI (ProjectTimeRecordingStatus or DriveLogRecordingStatus) and notifies the content resolver of it. Finally it returns that URI. Both branches store the URI in a local called workTimeUri, which is probably a leftover from copying the work time branch. The logic itself is correct; only the name is misleading, and someone could easily think the wrong CONTENT_URI is in use.

I'll rename the local to projectTimeUri in the first branch and driveLogUri in the second, and keep every call and argument as it is. Each variable is declared inside its own if block, so a rename can't clash with anything else in the switch. I won't pull the shared insert-notify-return pattern into a helper. That would be a bigger change than needed for a readability fix and would touch other cases too. No test changes are needed. Existing insert tests for these URIs, if there are any, should still pass and still show that the returned URI matches the notified one.